Many model implementation classes, such as EnumerationImpl, wrap each collection getter (getConstraint, getClientDependency, getImporter, getNamespace, getTaggedValue, getOwnedElement, getFeature, getLiteral and so on) in an explicit cast to java.util.Collection around the getLinkedObjects call. The cast adds nothing. It clutters hundreds of one-line accessors and triggers unnecessary-cast warnings that bury real diagnostics. The getters should read cleanly and stop producing these warnings. Their signatures, the role names they look up and what callers receive must stay exactly as they are.

Right now every collection accessor in EnumerationImpl, for example getConstraint, getClientDependency, getImporter, getNamespace, getTaggedValue, getOwnedElement, getFeature and getLiteral, returns the result of getLinkedObjects for its role name. It wraps that result in an explicit cast to java.util.Collection. Each getter is declared to return java.util.Collection, and the role strings ("constraint", "clientDependency", "literal" and so on) are what tie the getter to its matching add and remove methods. The same pattern repeats in EnumerationLiteralImpl, MachineImpl, DeployedSoftwareSystemImpl, the BusinessDomain implementation and further classes, so the noise is spread wide.

The cast is not there because the types need it. The classes would not compile after the casts are dropped unless getLinkedObjects already yields a Collection or a subtype of it, so the cast is redundant and the compiler and IDE flag it as an unnecessary cast. With this many accessors, those warnings drown out anything meaningful in the build output.

I am taking the narrowest fix: drop the cast and return getLinkedObjects directly, leaving each method's signature, role string and surrounding Javadoc untouched. One alternative is to silence the warning with an annotation or a compiler setting. That keeps the clutter and hides the warning category for code where it might matter. Another is to go further and give the getters generic element types. That would change the public interface signatures in org.omg.CWM and ripple into every caller, which is far beyond what is wanted here. A third is to loosen getLinkedObjects to return Object so the casts become meaningful, which moves in the wrong direction.

Behaviour should be identical. A cast to a type the value statically already has is a no-op, so callers get the same object reference as before. If getLinkedObjects returns null for a role with no links, it still comes back as null, and whatever it does for an unknown role name is unchanged. There is no case where the cast could have thrown a ClassCastException, so no caller loses a failure it might have relied on. The only thing to keep in mind is that this reasoning depends on the declared return type of getLinkedObjects. If someone later changes that type to something wider, these getters will stop compiling rather than fail quietly at runtime, which is the better outcome.

The same edit belongs in every implementation class that uses the pattern, not just this one, so the codebase ends up consistent. That covers EnumerationLiteralImpl, MachineImpl, DeployedSoftwareSystemImpl, the BusinessDomain class and the rest. A few of those have comments saying the value is "cast to Collection", and those comments need rewording so they don't describe a cast that no longer exists. If these classes come from a template or generator somewhere in the project, that source probably needs the same change too, or the casts will reappear. I still need to check that.

For verification, the main check is that the project compiles cleanly and the unnecessary-cast warnings for these accessors are gone. A focused test should pin down that each getter, for example getLiteral on an EnumerationImpl, returns exactly what getLinkedObjects returns for its role name. That means the same instance, including after an add or remove through the matching methods and when the role has no links.